The Play5 screen's helper classes cannot reach some of the activity's state. The long-click listener, the shared play timer and the other listener classes expect direct field access to the even-numbered player slots, the vibration flag, the timer-updated flag, the interstitial ad and the game view model holder. They also call the point change and the view model by names the activity does not offer. The screen should expose these members so that it works with the shared play helpers the same way the Play8, Play9 and Play10 screens do.

Right now Play5Activity marks only some members with @JvmField: playerSlot1, 3 and 5, vibrationEnabled, isAdLoaded, isPaused, adView, the two lazies for settings and the ad request, and permissionLauncher. The rest are plain Kotlin properties: playerSlot2 and 4, vibrationOn, hasUpdatedTimer, interstitialAd and gameViewModelLazy. From Java these show up only through getters and setters, never as fields. The helper classes that read or assign them directly, probably written in Java, cannot find a field with those names. Two callers also use names the activity doesn't have. Play5LongClickListener calls applyPointChange(player, points), but the activity has updatePoints. The shared PlayTimer calls getViewModel(), but this activity has getGameViewModel.

I could rename updatePoints and getGameViewModel. But other code in the file, and probably elsewhere, already calls those names, so renaming would spread the change. I'll add thin forwarding methods instead, applyPointChange and getViewModel, and leave the existing methods alone. That matches what I'm doing in Play9Activity, which also gets a getViewModel wrapper around its own accessor. For the fields I'll add @JvmField to each remaining one. None of them has a custom getter, setter or delegate, and none is lateinit. gameViewModelLazy is a plain val holding a Lazy, so the annotation is allowed. lateinit binding and firebaseAnalytics already expose public fields, so they need nothing.

Java callers that use getters like getPlayerSlot2() or getInterstitialAd() would break once the fields become @JvmField, so they still need a look. A test should cover three things: a long click through Play5LongClickListener changes the score exactly as updatePoints does, PlayTimer gets the same ChronometerViewModel instance the activity uses, and the view model is still created lazily on first access.